The QA chat's login check before a retry still uses the old scene type from the dialog package. Login-check types are being moved to one shared place so the chat can use the same definitions as other features. This call site should use the shared type, with the same behaviour on retry.

Today `ChatQAContainerViewModel` picks a `QcLoginCheckMsgType` and, in the else branch, uses MODAL. It wraps that in `LoginCheckScene.SendMessage` and passes it to `windowVM.getDialogViewModel().checkLogin`. When the callback reports a logged-in state, it refreshes the topic through `ChatTopicManager` and calls `session.retryRequest(request, data.requestId)`. The scene type comes from `dialog`. The login-check shapes are probably being consolidated under a `chatlogin` package, so this view model should build the request from `chatlogin.LoginCheck` instead. Here that means `LoginCheck.MsgTypeCheck` carrying the same `loginCheckType`.

I only change the import and the constructor. The branch that picks the type and the callback body stay as they are. I still need to check that `checkLogin` on the dialog view model now takes the `chatlogin` type and maps `MsgTypeCheck` to the same prompt that `SendMessage` gave. I also need to check whether other callers of `LoginCheckScene` remain. A test should pin down that a retry while logged out prompts with the chosen message type. After a successful login it should refresh the topic and retry using the original request id. A false login state should do neither.